The cart fragments each keep their own record of which activity they registered a touch listener with, so that their listener is not added twice. This is fragile, and any other caller can still register twice and get every touch event twice. Registering the same listener more than once should have no extra effect.

Right now `registerMyOnTouchListener` in `ShoppingCartActivity` adds the listener to `onTouchListeners` without any check. A repeated registration therefore delivers each event twice, and one unregister call removes only one copy. To avoid this, `ShopCartFragment` and `InquiryCartFragment` each hold an `mTouchHost` field and skip registration when the host has not changed. That guard has two problems. It is copied into every fragment. It also ignores unregistration: if a fragment unregisters and later rebuilds its view on the same activity, `mTouchHost` still matches, and the listener is probably never added back.

I'll move the duplicate check into the activity, where the list lives. A `contains` check before `add` means the fragments can simply call register on every `onCreateView`, so I can drop `mTouchHost` from both fragments. The check relies on `equals`. Each fragment passes the same `onTouchListener` instance every time, so identity is enough.

A test should register one listener twice, dispatch one event, and confirm the listener runs once. It should then unregister once and confirm the listener gets no more events. Registering again after that should bring delivery back.